In the notice board list, an image message with no attachment path leaves its image view blank, or worse, showing a picture left over from an earlier row. Such messages, whether mine or a friend's, should show the standard "no image" placeholder instead.

In NoticeBoardAdapter, the image-message branches for both the mine and friends layouts call Picasso only when there is an attachment path. They load model.getAttachment_path(), use R.drawable.no_image as the error drawable, and then make the image view visible while hiding the text view. When the condition fails, nothing is loaded, yet img_mine or img_friends is still made visible. Because the adapter recycles its views, that view probably keeps whatever bitmap it showed for an earlier message, and a fresh view just shows nothing.

The fix is an else branch in each of the two places that loads R.drawable.no_image into the image view through Picasso. I stay with Picasso rather than calling setImageResource directly because Picasso may still have a load pending from the view's earlier binding. Loading the placeholder through Picasso should replace that request so a late result can't overwrite the placeholder. The visibility logic that follows stays the same. A test should bind an image message whose attachment path fails the condition into a recycled holder and check that the placeholder appears for both the mine and friends layouts.